Every call to the shared object pool has to cast its result back to the class that was just asked for, as in `(MoveToPos) ObjectRegistry.superPool.get(MoveToPos.class)`. These casts appear in every screen and add noise. The compiler also cannot catch a cast that does not match the class requested. Asking the pool for a class should return a value of that type directly.

In this screen the pool is used for a `MoveToPos` in three places. The first is the entry slide from minus one view width to the origin over 300. The second is the snap-back to 0,0 when the pointer is released during a move-lock that is not an exit swipe. The third is the exit slide whose callback deactivates the screen. Each call casts the result of `superPool.get`, probably because `get` returns a general base type rather than the requested class. The other screens (LevelUp, Shop, ShopUI, Prestige, Armor, Char) use the same pattern for `MoveToPos`, `EquipmentInfo`, `EquipmentItem`, `BlinkEffect` and `JumpEffect`.

I plan to make the pool's `get` generic on its `Class<T>` argument, so the type is inferred at each call site. The alternatives are typed accessor methods for each pooled class, or keeping the casts. Accessors would multiply for every pooled type, and keeping the casts leaves the noise and the risk in place. With a generic `get`, the one unchecked conversion moves inside the pool. That is only correct if the pool really returns an instance of the requested class, which still needs checking in its implementation.

Behaviour must stay exactly the same: the same target positions, the same 300 timing and the same callbacks. Every call site across the project has to drop the cast, or at least still compile. A useful test asks the pool for `MoveToPos.class` and checks that the result is a `MoveToPos`. The screen slides should also still end at the same positions.